The anti-wisp block entity constructor carries an unneeded cast to BlockEntityType, with an import kept only for it, and the wisp pulse-scale math has similar needless float casts. These clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In AntiWispBlockEntity the constructor passes ModBlockEntities.ANTI_WISP_BLOCK_ENTITY.get() to super behind an explicit (BlockEntityType<?>) cast, and the BlockEntityType import exists only for that cast. The registry entry's get() probably already returns a properly typed BlockEntityType, so the cast adds nothing. I still need to confirm the declared generic type of ANTI_WISP_BLOCK_ENTITY. If it were raw or too wide, dropping the cast would break compilation, and in that case the declaration is what needs fixing, not a cast at the call site. Once the cast is gone, the import becomes unused and should go with it.

In AbstractWispEntity, getWaitPulseTicks() and getAttackHitPulseTicks() are divided by 6.0F. Because the divisor is a float literal, the division is already done in float, so the (float) casts change nothing. The scale values stay the same, and so do the guarding > 0 checks. A successful build is the main check here. Beyond that, a test could confirm that the block entity still reports the anti-wisp type and that the pulse scales match their earlier values for a few tick counts.